The gradient background list loads its rounded previews through an unreadable Glide call chain and a RoundedCornersTransform that lives in a package other screens no longer use. It should use the readable Glide API and the shared transform, so all image-loading code reads and is maintained the same way.

In GradientAdapter the preview for each gradient is built by turning the item into an AngleGradientDrawable. It is then loaded through com.bumptech.glide.c_2.g(...).o(drawable).B(...).L(...) with a RoundedCornersTransform of 8dp taken from the transform package. The single-letter calls make it hard to see that this is just with, load, transform and into. Other adapters and activities are moving to the readable Glide entry points and to the RoundedCornersTransform in app.mivenor, so this adapter should follow suit. Otherwise one screen depends on a transform package the rest of the code is leaving.

I'll import com.bumptech.glide.Glide and write Glide.with(AppContextHolder.context).load(drawable).transform(...).into(previewImage). I'll point the import at app.mivenor.RoundedCornersTransform and keep the dp2px(8f) radius and the application context unchanged. I still need to check that the app.mivenor transform takes the same int-radius constructor. A test or manual check should confirm that gradient previews still show rounded corners and that the pro tag still follows item.isPro().